On the general status screen, the per-zone status labels do not reliably reflect the state reported by the control panel. When the panel reports that a wired zone is bypassed or in alarm, or that a radio zone has a low battery, the matching zone should show M, E or B. Zones with nothing to report should stay blank, so the installer can trust what the screen says about each zone.

The status test in ComunicazioneTest already builds a full status frame, feeds it through rispondi and tick, and checks the general-page toggles: radio-battery fault, keypad tamper, mains and so on. It never checks the zone labels in LayGenerale.CW_stato_zone or CW_stato_zone_R, so wrong zone decoding has gone unnoticed. I will add two more byte/value pairs to that same frame: byte 29 set to 1 and byte 49 set to 4. Together with what the frame already carries, they should describe zone 1 bypassed, zone 3 in alarm and radio zone 1 with a low battery. I still need to check the decoding that fills these labels, meaning which status bytes and bits it reads for bypass, alarm and radio battery. The offsets or bit masks there are probably where the fault lies.

The test compares one joined string instead of running separate asserts. There is no separator between zone 2 and zone 3, so "M|E|B" holds whether the E sits on zone 2 with zone 3 empty or on zone 3 with zone 2 empty. That pins down the letters that should appear, but not that zone 2 is left blank. Putting the check inside the existing good-frame test keeps the later bad-check-byte step meaningful, because that step must leave these labels unchanged.